The invoke handlers for the business profile settings screen name their argument `it`, a lambda-style placeholder that says nothing about what arrives. The argument should carry a descriptive name so the handler code reads clearly. Behaviour must stay exactly the same.

CorporateProfileHandler implements a function type over CorporateProfileInformation. Its overridden invoke names the parameter `it`, and the body reads `it.customerInformation` twice. It passes the customer information through model.getCustomerInformationResponse into completeFullUserAddress. It also sets cbUsePhotoInTransactionDetails from usePhotoInTransactions with updateCheck(..., false). Naming an explicit override parameter `it` imitates an implicit lambda parameter. It hides what the value is, and Kotlin tooling probably flags it. I rename it to `information` and leave the calls, their order and the false argument untouched.

The same cleanup is happening in the image binder, where `it` becomes `imagePath` and `instance` becomes `fragment`. I keep this class consistent with that. Parameter names on overrides can be used as named arguments, but callers most likely invoke these handlers positionally as observers. Still, I should search for any named-argument call to invoke before relying on that. No behaviour changes. The existing behaviour tests, if any, should pass unchanged, with the address completion and checkbox state still driven by customerInformation.